The three dialog builders in DialogView style their content text and confirm button with bare magic values. They pass a literal style integer to setTypeface, explained only once by a comment saying that style 1 means bold, and they parse the string "#ffffff" to get white button text. Readers have to know or look up what these values mean. Elsewhere in the project, Splash already uses the named bold style. The dialogs should express the same intent with the platform's named values, so the code reads clearly and matches the rest of the app. The dialogs' look must not change.

Each of the three dialog methods in DialogView runs the same styling block. It finds content_text, sets size 17, and calls setTypeface(font, 1). It then finds confirm_button, sets its background drawable depending on the API level, and calls setTextColor(Color.parseColor("#ffffff")) and setTypeface(font, 1). Only the first method has the comment explaining that 1 is Typeface.BOLD. The other two rely on the reader remembering that. Nothing is broken, because Typeface.BOLD is 1 and Color.parseColor("#ffffff") yields opaque white, the same value as Color.WHITE. The cost is readability and inconsistency. Splash already styles its button with Typeface.BOLD, and it uses the same parseColor call, which I'll switch there too.

I'll replace every literal 1 with Typeface.BOLD and every parseColor("#ffffff") with Color.WHITE. The explanatory comment then becomes redundant, so I'll drop it. I could also pull the repeated content and button styling into a shared helper, since the three blocks are nearly identical. I'll leave that alone here. The button labels differ, one being a string resource and the others literal Arabic text, and a refactor would widen this cleanup beyond renaming constants. I still need to check that Typeface is imported in this file, because the old code may not have referenced the class by name. Color is already in use.

The same sweep touches neighbouring classes. The repeated "fonts/janna.ttf" asset path moves to a shared constant, and the literal 200 and @TargetApi(19) become named values. None of that changes behaviour. For verification, a check could compare the content and button typeface style and text colour before and after. It should confirm the text is still bold and the button text is still opaque white in all three dialogs.